The UGC duration calculation in MineUgcUtils uses the raw literal 86400000L for a day in milliseconds, in two places. This makes the code hard to read and easy to mistype. Express the day length clearly, with no change to the resulting "年"/"天" text.

Right now the duration formatter subtracts the two calendar times and compares the difference against a year built as 86400000L times 360. If the duration exceeds that, it divides by the year length and appends "年". Otherwise it divides by 86400000L, adds one so the start day counts, and appends "天". The bare 86400000L is the whole readability problem: a reader has to work out that it means one day, and a dropped zero would go unnoticed. Android's DateUtils.DAY_IN_MILLIS is the same value. The surrounding Android-style code (context.getString, R.string) suggests using it, which is better than declaring a private constant of my own.

Behaviour has to stay identical. The strict greater-than against 360 days stays, as does integer truncation and the +1 for the first day, so the comment's examples (400 days gives 1年, exactly 360 days gives 361天) still hold. The file probably needs an android.text.format.DateUtils import if it lacks one. A test should pin down those two boundary cases.